The geo onboarding bottom sheet, a BottomSheetDialogFragment that takes its services through the constructor, crashes the app when Android recreates it after a configuration change or process death. The fragment manager tries to rebuild it with a no-argument constructor, and there is none. We want a restored sheet to go away quietly instead of crashing, since its dependencies are gone by then. A sheet opened the normal way must keep working exactly as it does now: tracking events, requesting location permission, starting verification, and recording the user's response.

Right now GeoOnboardingBottomSheetFragment takes GeoVerificationService, GeoOnboardingNavigationHelper and AnalyticsTracker as non-null constructor parameters. The fragment manager restores fragments by reflection, through the default fragment factory, which needs a public no-arg constructor. This class has none, so restoring it probably throws an InstantiationException and the app crashes. The sheet is only useful with its dependencies, and those cannot live through recreation anyway, so a restored copy has nothing it can do.

I'll give every constructor parameter a default of null. Kotlin then emits a no-arg constructor and the framework can build the fragment. In onCreate, if savedInstanceState is non-null, the instance is a restored one and it dismisses itself right away. I thought about a custom FragmentFactory, or moving the dependencies into arguments or a ViewModel. Both are larger changes that reach outside this file, and the sheet is a one-shot prompt, so closing it on restore is fine. The user will see it again later as long as the navigator has not recorded a response.

Making the parameters nullable means every use has to become a safe call: the trackEvent calls in the click handlers, in onPermissionResult, and in the view setup; forceStart; and setUserHasRespondedToPermission. On a sheet opened the normal way, nothing changes, because the values are present. The permission launcher is registered as a field initializer and does not depend on these parameters, so it keeps working. One edge case is that dismiss() is called from onCreate, before a view exists. DialogFragment allows dismissing that early, but I want to confirm it doesn't fire a second view event or hit an uninitialized lateinit binding. onViewCreated may still run on the restored instance, and there the analytics call becomes a no-op because of the null tracker. I should also check that callers still pass all three arguments, since the defaults would let a caller leave one out without the compiler noticing.

A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that no crash happens and that the sheet is dismissed. A second test should check that a sheet built with mocks still sends the view event and, when permission is granted, calls forceStart, and after a denial that can still be asked again, records the response.